The surname field's listeners are hard to read. Their event parameters are named `arg0`, and each one copies the form controller into a throwaway local just to set the dirty flag. A comment in the selection listener also mentions an "h field" that doesn't exist. The code should say plainly what it does, and the behaviour must not change.

In `SurnameTraverseListener.keyTraversed` the parameter is called `arg0`. The `finally` block stores `this.owner.form.controller` in a local `FormWindow f` only so it can run `f.dirty = this.owner.dirty = true`. The modify, capitalize and selection listeners for the surname field follow the same pattern. The selection listener also has a comment that talks about an "h field" even though the check is on `data`. I want to rename the parameter to `event` everywhere and assign the dirty flag directly through `this.owner.form.controller`.

This is a pure readability cleanup, so behaviour must stay the same. The traverse listener still returns early unless the widget is `textControl` and the detail is `SWT.TRAVERSE_RETURN`. The `finally` block still disables shading, marks the form dirty on every path and logs. In the modify listener `FormWindow` is no longer referenced after inlining, so its import goes. I'll correct the misleading comment in the selection listener while I'm there. A test only needs to confirm that the dirty flags are still set after a Return traversal, including when an error is thrown.